When a colour is picked on the timer style screen, the text colour doesn't reach the style preview views that are actually on screen. The handler reads and writes view-model state and binding fields that don't match the current layout. The chosen colour should apply to both the advanced and the simple preview.

Right now TimerColorHandler reads the current style from the view model's selectedStyle and, when a style is present and its timerId equals Long.MIN_VALUE, pushes the colour to binding.countdownView and binding.targetDateView. The other code working with this screen binds its previews as binding.viewTimerStyleView and binding.viewTimerStyleViewSimple, as TimerStyleUpdater does. So the colour handler targets views that probably aren't the visible previews and state that no longer matches. I'll read the style from the view model's style field and apply setTextColors to viewTimerStyleView and viewTimerStyleViewSimple.

The null/timerId guard and the matches flag stay exactly as they are. I'm not changing when colouring happens, only where it goes. Related call sites need to line up with this. The colour click listener writes -1 and -16777216 through selectedIndex.setValue, TimerStyleUpdater uses invoke and bind, and selection goes through selectCategory. The view-model field names probably need a check so they compile consistently. A test should select a style with timerId Long.MIN_VALUE, pick white and then black, and assert that both preview views get that text colour. It should also check that a null style or any other timerId leaves them untouched.